Several names in the image-search and recent-media code break Kotlin naming conventions or are unclear. There are snake_case parameters and properties, a one-letter search parameter, a numbered DiffUtil callback class, and a fully qualified reference to Common. They should be tidied up for readability. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In ImageOnlinePickerActivity, getData takes a parameter called q and passes it with q!! to apiService.searchPixabay. I'm renaming it to query. The showNotConnectDialog method spells out com.ixsavo.control.lg.common.Common.REQUEST_ACTIVITY_RESULT in full. I'll shorten that to Common.REQUEST_ACTIVITY_RESULT, which means checking that Common is imported or resolves in this file. The same clean-up goes through the related files. In the Api interface, the Kotlin parameters become query and perPage. The @Query annotations keep "q" and "per_page", so the request Pixabay receives stays the same. In ImageOnlineAdapter, the ViewHolder field iv_image becomes ivImage. It still looks up R.id.iv_image, so the layout needs no edit. In AdapterRecentMedia, DiffCallback2 becomes DiffCallback.

I'm leaving the !! on query alone, so a null query still throws exactly as it does now. Before renaming DiffCallback2, I need to check whether any other DiffCallback class is reachable from AdapterRecentMedia, since a clash there could be the reason for the "2". There's not much to test. A build should show that no references were left behind. A search should still send the same q and per_page values.